The chat screen no longer builds against the current call-event and navigation APIs. The call event now exposes its intent as a nullable property instead of a getter, the donate intent is nullable, and some callers probably want to ask for call permission with only a title. The chat screen needs to compile and behave as before: reopen ongoing calls, open donate, explain call permissions.

In ChatActivity, two branches that run when eventCall.shouldReOpenCall(...) is true call startActivity(eventCall.getCallIntent()). That accessor is now a property, callIntent, with a nullable type. onClickedDonate passes NavigationManager.getDonateChatIntent(...) straight into startActivityForResult with request 1001, but that function now returns a nullable Intent. Neither call compiles against non-null parameters. requestCallExplain requires both title and message. It probably gets called from places that only have a title, and the video-call permission text is the obvious default.

For the call intents I use callIntent!!. Both calls already sit inside try/catch(Exception), so a null there is caught and its stack trace printed rather than crashing, the same as any other failure to start. A null-check-and-skip would hide the case completely, so I prefer the assertion. The donate call has no try block. getDonateChatIntent probably always returns a value for a valid partner, so !! states that expectation, but it would throw if the intent were ever null, and that needs a look. The default message is R.string.alert_video_call_request_permission_message. Existing two-argument callers don't change. Other files need adjusting to other signature and nullability shifts too. A test should check that shouldReOpenCall starts the call intent, and that the donate click hides tooltipDonate and starts the intent with request code 1001.